MySpinner updates its hint text when the user picks an item, but the listener passed to setSpinnerData never hears about the pick. Callers cannot react to a selection. It should report each real pick as the one-based position, but not the initial setup callback.

Today the item-selected handler in MySpinner ignores the first callback, which fires during setup. On later callbacks it stores pos, looks up the string in stringList and sets tv_hint. The onItemSelectedListener handed to setSpinnerData is kept but never called, so a pick changes only the hint. The fix is to call onItemSelected(pos + 1) right after the hint is set, inside the branch that already skips the setup callback. That keeps the "请选择" state silent and reports the same one-based number that getSelectedItemPosition is meant to give.

The call is unconditional, so a null listener would now throw on a real pick. The existing test passes null, so it has to pass a real listener. Other callers that pass null still need a look. The test should record picks in a list and check two things. After setup and idling the looper, the list is empty. After setSelection(2), the hint shows "D级" and the last recorded pick equals getSelectedItemPosition, which is 2.